The favourites list loads its cover images through helper classes with unclear names such as d_2, f_2 and g_2 and single-letter methods, so nobody can tell what each option does. The ImageAnimListener it creates is also never used, so the load listener never fires. I want readable image-loading code with the same placeholders and caching, and the listener wired into the load.

Right now FavAdapter.loadImage builds options through the f_2 builder with a chain of calls: a, b and c each set home_recommed_index_live_bg, then a(true), b(true), c(true), a RGB_565 bitmap config, and a final a(). It then calls g_2.a().a(url, imageView, options). I read that chain as the loading, empty-URI and failure images, then reset-before-loading, memory cache and disk cache, then the bitmap config and build. Universal Image Loader's DisplayImageOptions.Builder names exactly those steps, so I'll spell them out and call ImageLoader.getInstance().displayImage. While I'm there, I'll pass the ImageAnimListener that is built and then dropped today.

HitShowGridAdapter, HomeBannerAdapter and SearchResultAlbumAdapter use the same pattern, so they move to the same API together. The com.a.a.b imports go away in each file. displayImage needs an initialized ImageLoader. HomeBannerAdapter calls init itself. I still need to check that something runs init before the favourites list draws, probably at application start. A test should confirm three things: all three states show the placeholder, the bitmap config stays RGB_565, and the listener gets the completion callback.